Screens and use cases pick their main-thread scheduler in several ways: some through `ej5.a()`, whose name says nothing about what it returns, and others through `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. Readers cannot tell at the call site that debounced button clicks, such as Edit, Payment, Cancel History and Continue on the loan contract detail screen, are handled on the Android main thread. These click handlers build dialogs and touch views. Every main-thread hop should use the one standard RxAndroid main-thread scheduler, so the threading is obvious and consistent everywhere.

In this fragment, four click streams (buttonEdit, buttonPayment, buttonCancelHistory and buttonContinue) are wrapped by `es1`. Each is debounced by 150 ms and then passed through `observeOn(ej5.a())` before its subscriber runs. Each resulting disposable goes to `R0().c(...)`. The debounce timer emits off the main thread. That hop is what lets the Edit handler call `xt1.b(requireContext())` and lets the others run `onPaymentClicks`, `onCancelHistory` and `onContinueClicks` against views. `ej5` is an unclear name, and the comment above the Edit stream has to explain that results "move to ej5.a()". That comment proves the name alone does not say what the scheduler is. The same hop is written elsewhere with `MainThreadSchedulers` and `UiSchedulers`, so there are three spellings for what is probably one thing.

I'll replace each `ej5.a()` with `AndroidSchedulers.mainThread()` from RxAndroid. I'll drop the `android.app.ej5` import and add the RxAndroid import. I'll also update the comment so it names the real scheduler. I choose the library scheduler over one of the local wrappers because it is the standard entry point and needs no indirection to understand. Keeping a wrapper would leave the ambiguity in place. Nothing else in these chains changes: the 150 ms debounce, the error handlers that print stack traces, and the disposal into `R0()` all stay as they are. I'm assuming `ej5.a()` already resolved to the main thread. If it did, behaviour is unchanged. I should confirm that rather than trust it.

The same swap goes into the shared `withClick` extension and the other fragments that use `ej5.a()`. It also goes into the use cases and dialogs that use `MainThreadSchedulers` and the fragment state handler that uses `UiSchedulers`. After that, I need to check whether any callers of `ej5` or the wrapper classes remain, and whether the RxAndroid dependency is declared for every module touched. A test should show that a debounced click delivers its callback on the main scheduler. In unit tests, the main-thread scheduler can be swapped through `RxAndroidPlugins` so the test can verify that the Edit dialog is built after the debounce, not on the timer thread.